The code that reads namespace and function definitions looks up their parameters by hard-coded names such as "prefix", "uri", "name" and "namespaceUri". The same names are probably also defined where those node types are declared, so the two can drift apart without anyone noticing. Parameter names for these node types should be defined once and used from that single place, so a rename cannot silently break the lookups.

In FunctionHelper, the namespace-handling code already relies on NamespaceFacade.TYPE_NAME to assert the node type. It then reads "prefix" and "uri" with CommonHelper.getParameterValueLiteral using bare string literals. The function-handling code does the same: it asserts against FunctionFacade.TYPE_NAME and reads "name" and "namespaceUri" by literal. If a facade ever renames a parameter, these lookups would probably just return null. CommonHelper.isBlankValue treats a missing parameter as blank, so the user would get a misleading "Invalid function name" or "Invalid function namespace URI" error instead of a compile-time break. The fix is to have each facade own its parameter names as constants, as it already owns TYPE_NAME. So NamespaceFacade gets PARAMETER_PREFIX_NAME and PARAMETER_URI_NAME, and FunctionFacade gets PARAMETER_NAME_NAME and PARAMETER_NAMESPACE_URI_NAME. I keep this in the facades rather than adding constants local to FunctionHelper, because other readers and writers of these nodes should share them. Engine's built-in generator names get the same treatment, using FILESYSTEM_GENERATOR_NAME and META_GENERATOR_NAME.

The constant values must stay exactly "prefix", "uri", "name" and "namespaceUri", so behaviour does not change. That includes the checks that the URI and name are non-blank while the prefix may be empty. Other places that still use these literals need a look. A test should load a namespace and a function definition and confirm the prefix, URI, name and namespace URI come through. It should also confirm that a blank name or URI still raises the same errors.